The response and request models in the app annotate their fields with `c_2` imported from `t7`, an unclear name that does not say what it does. Field names should be mapped with Gson's standard serialized-name annotation, so the JSON mapping is readable and the same in every model.

Right now AssetsRequestedDataResponseParser maps each property to its JSON key through `@c_2` from `t7`. It covers assetname, assetdataid, description, assetcode, warrantydetails and warrantydate. The name gives no hint that this is a serialized-name mapping. The same pattern runs through many other models, including the payroll ones, the city parsers, the attendance parsers and the request bodies. Fixing only this class would leave the models inconsistent, so I apply the same swap to every model that uses it.

The fix is mechanical. I import com.google.gson.annotations.SerializedName and use it in place of `c_2` with the same key strings. That includes keys that look misspelled, such as "shifttiminigid" and "templetcode", because changing them would break parsing against the server. Nullability and types stay exactly as they are, and the two warranty fields stay nullable. Afterward I still need to search for any remaining uses of `t7.c_2`, check that Gson is a declared dependency, and confirm any keep rules for the annotation. A round-trip test should pin the JSON keys for each model.